The lesson catalog's section entity is built on two base classes imported from a package with unclear single-letter names (m.d.a.a.a.g.c.a and m.d.a.a.a.g.c.b). Its child list is typed against the same opaque name. No reader can tell these are the adapter library's expandable-node and plain-node types. The entity should refer to those library types by their published names, and its behaviour should stay the same: same fields, same constructors, same child list returned. The catalog code should then read and compile against the library as people know it.

Today LessonCatalogSectionEntity extends a class called `a` and holds its children as a List of `b`, with both imported from m.d.a.a.a.g.c. It has two constructors. One fills `section` and the other fills `item`, and each stores the caller's itemNode list without copying it. getChildNode is annotated @Nullable and @Override and returns that list as is, so it can be null. The entity also implements Serializable. Nothing in that logic needs to change. The problem is only that the types are named opaquely. `a` is the adapter library's expandable node (BaseExpandNode) and `b` is its plain node (BaseNode), and the names hide that.

I will switch the imports to com.chad.library.adapter.base.entity.node.BaseExpandNode and BaseNode. The class will extend BaseExpandNode, and List<b> becomes List<BaseNode> on the field, both constructors and getChildNode. I considered keeping the short names and adding comments, but the same opaque names run through MyDownloadSectionEntity, MyDownloadLessonEntity, LessonCatalogClassEntity, MyDownloadClassHourEntity and LessonDetailActivity.parseCatalog. The change only holds together if all of them move to the published names at once. Otherwise the lists built in parseCatalog would not match the constructor parameters.

Several things still need checking. The @Override on getChildNode has to match BaseNode's declared signature. Whether BaseExpandNode's own state serializes cleanly with this Serializable subclass still needs a look. Callers that pass null or reuse the list must see the same behaviour as before.

A test should pin down a few points. getChildNode returns the very list instance passed to either constructor, including null. Later changes to that list show through it. The unused field of section and item stays null. A catalog built by parseCatalog still nests sections, items and class hours three levels deep.